The action task behind the selection filter's toggles no longer builds against the types it uses. Several locals and casts name the wrong type, and the walk step builds the wrong result class. It should build again and keep working as before: the "for me" availability toggle, the counter step, the bound-state step and the entry walk.

In `ActionTask`, four spots disagree with the types they actually handle. The `forMe` local is declared as `SelectionFilter`, but `SelectionFilter.ForMe` is probably an `AvailabilityMode`. Case 1 casts its third argument to `Marker` where a `CounterMarker` is expected. Case 5 casts the property to `StateHolder`, but it needs the mutable holder whose `getValue` yields the `ValueHolder2`. The walk case returns a plain `Result` instead of a `WalkResult`. I am correcting the declared types rather than adding conversions, because the objects passed in already have the right runtime types. Only the static types are stale, so retyping changes no behaviour.

The toggles also read `SelectionState` through short names: fields `a` to `h` in field order, plus a static `a` copy. So `SelectionState` needs those aliases assigned in its constructor. It also needs `selected` for the kind rows, with `a` forwarding to `copy`. Other callers may still use the old names, which is worth a look.

Tests should confirm three things. In case 1, a throwing task leaves the counter unchanged. The walk result lists walker entries before the selector's entries. The `forMe` toggle still selects the for-me availability.